The SDK's main entry point is still referenced as `SdkCore` from the old `campaign` package in places like the story dialog, overlay manager, widget view and overlay callbacks, while the public entry point apps use is `Plotline` in `app.campaign`. Having two names for the same singleton is confusing and risks classes talking to different state. All internal callers should go through the one public `Plotline` class, with no change to behaviour, so the codebase has a single, consistent entry point.

Right now StoryDialog imports `campaign.SdkCore` and uses it for four things. It disables the SDK while the dialog is built (`setDisabled(true)`) and re-enables it on dismiss, after `listener.onDismiss()`. It calls `onRedirect()` before opening a REDIRECT URL on ANDROID. It fetches `getEventCallback()` to hand the parsed CALLBACK JSON over as a string map. The same singleton calls appear in OverlayManager, PlotlineWidgetView, ShowOverlayTask and OverlayShowCallback, covering preview mode, user consent, the disabled flag, preloaded heights and `track`. The problem is only the name and the package. The calls themselves are fine, but they should target `app.campaign.Plotline`.

I'll do a straight rename at each call site and swap the import for `app.campaign.Plotline`. I won't add a shim or alias that delegates from the old name. The point is one entry point, so every user has to move over together. That also matters for correctness: `setDisabled` set here is read back through `getDisabled()` in OverlayShowCallback, so both sides must hit the same static state. That pairing is probably the most fragile part. If any file still references `SdkCore`, it may compile but operate on separate state, or it may fail to build. So I still need to search the whole project for leftover references before removing the old class.

No logic changes. The try/catch blocks and the ANDROID-only platform check stay as they are. For tests, I'd pin down three things. Opening a story disables the SDK and dismissing it re-enables it. A REDIRECT triggers `onRedirect` on the `Plotline` instance. A CALLBACK delivers the expected key/value map to the registered event callback, and does nothing when none is set.